The null-guarded ternaries in the activity menu and list expression classes all cast the literal null to the target type, as in "pattern == null ? (String)null : pattern.getSubject()". The casts add noise, repeat the declared type and make these expressions harder to read and review. They should be removed across the affected classes, with every label, value and filter result staying exactly as it is today.

In NewActivityMenuItemSetExpressions, label_1, value_2 and label_3 each read a possibly-null holder and guard it with a ternary whose null branch is a cast null: (String)null, (ActivityPattern[])null and (ActivityCategory)null. The other operand already has the needed type, since getSubject() returns String, getPatterns() returns ActivityPattern[] and getCategory() returns ActivityCategory. Java therefore types a bare null branch the same way, and the cast adds nothing. Because the results are reference types, dropping the cast introduces no unboxing and cannot throw. The later null checks, the DisplayKey fallbacks and the call to CoreArrayEnhancement.where with a null array all behave as before.

I am only removing the casts on the null literal. The casts on the non-null side in the list-view classes, such as (String) activityPattern.getSubject(), stay because they are separate from this cleanup. The same pattern appears in ActivityPatternsLVExpressions, NewActivityDV_defaultExpressions, ActivityDetailNoteDV_defaultExpressions and AsyncQuotingActivityEnhancement, so I am fixing them together. A test should confirm that a null pattern or category still gives the NoSubject or NoCategory label, and that value_2 still passes a null array to where for a null category. Nothing beyond a compile and a spot check is really needed.